The quality feedback wizard uploads customer information to an address written directly inside the wizard. Other communication endpoints are probably kept in one shared place. The feedback upload address should come from that same shared place, so it can be maintained or changed without editing wizard code.

Right now uploadCustomerInformation in QualityFeedbackWizard builds its URL from a string literal inline. It then opens a multipart connection through MultiPartFormOutputStream and sets the Accept header. The literal is the only place in this flow where the endpoint is named. Changing the host or path means touching UI code, and it can drift from whatever other parts of the product use.

The security package already has ICommunicationUrls, which seems meant for holding such addresses. I'll put the feedback address there as a constant and have the wizard read it, adding the import. The alternative of reading it from a preference or a properties file would be more flexible, but it adds configuration and failure modes this wizard doesn't need. The boundary, connection setup and headers stay as they are.

I still need to check that the new constant holds the same value as today's literal. Otherwise behaviour changes silently. A test should assert that the wizard connects to exactly that constant's value.